The SEED encrypt and decrypt methods in ExecureCryptUtil (plain, byte-array and encoded-IV variants) name their key parameter with a misspelling, "mrechant_seedkey", while the IV parameter beside it is spelled "merchant_iv". The sibling CryptUtil class has the same typo, and a few other names in the payment module are misspelled too. This makes the code harder to read and search and looks careless in signatures that integrators see. The wanted outcome is correctly spelled parameter and variable names, with no change at all to how encryption or decryption behaves.

ExecureCryptUtil has several SEED entry points. Two overloads of decrypt_SEED and two of encrypt_SEED take the key either as a Base64 String or as raw bytes. decrypt_SEED_encIV takes a Base64 key and a Base64-encoded IV. Every one of them takes a parameter called mrechant_seedkey and assigns it, decoded or as is, to the merchantKey field. That field then feeds a SecretKeySpec for "SEED" and a "SEED/CBC/PKCS5Padding" cipher from the "ExecureCrypto" provider. The misspelling is only cosmetic. It is worst beside merchant_iv, which is spelled correctly, so a grep for "merchant" finds one parameter and misses the other.

The fix is to rename the parameter to merchant_seedkey in each of these signatures and in the one place each body reads it. Java callers pass arguments by position, so a parameter rename does not touch any call site or the method signatures the JVM sees. The only things that could notice are tools that read parameter names through reflection or from debug info. That seems unlikely here, but it is worth a quick search. I am not renaming the methods themselves (decrypt_SEED and the rest), even though their underscore style is unusual. Those names are part of the public surface, and changing them would break callers for no real gain. Wrapping both parameters in a key/IV holder type would also be too much for a spelling fix.

The same typo appears in CryptUtil, which uses an Initech SeedKeySpec path instead of SecretKeySpec, so I fix its encrypt_SEED, decrypt_SEED and decrypt_SEED_encIV parameters in the same way. While I am at it I clean up a few other misspellings that follow the same logic:
- enctyptedData becomes encryptedData. It is a local in INIActionFactory, so the rename is safe.
- DANAL_CIHPER_IV becomes DANAL_CIPHER_IV. It is a private field in INIformauthhppActionFactory, used in one place.
- The enc2 parameter of DefaultCryptoModule.decrypt becomes enc. It is an interface parameter, so implementations keep their own names, and nothing has to change to match.

None of these touches a string value or a field that another class can see. The IV literal stays exactly "INITECH PLUGIN..".

There is one thing to be careful about. Each method body has to read the renamed parameter and must not fall back to a field or another variable with a similar name. Otherwise the code still compiles but uses the wrong key. In the String overloads the value still goes through INIBase64Util.decode(...getBytes()), and in the byte[] overloads it is still assigned directly. The encIV variant still decodes merchant_iv separately into enciv.

No new test is really needed, because behaviour does not change. Still, a round-trip check pins down that nothing broke. It should encrypt with encrypt_SEED and decrypt with decrypt_SEED, using a known key and IV, for both the String and byte[] overloads, and check that decrypt_SEED_encIV gives the same plaintext when given the Base64-encoded IV. If there are fixed known-answer vectors, the ciphertext should match them byte for byte, both before and after the rename.